The document detail screen no longer builds. It imports the old Android support library instead of AndroidX. It also calls the action bar and the Google Analytics tracker through single-letter methods and unclear builder classes (`b(true)`, `a(...)`, `HitBuilders.d_2`, `HitBuilders.a_2`) that don't resolve against the published libraries.

The screen should compile against AndroidX and the documented ActionBar and Analytics APIs, like the other detail screens. The up button and the existing screen-view and event tracking should keep working exactly as they do now.

Right now `DocumentDetailActivity` imports `ActivityCompat`, `FileProvider` and `Toolbar` from the `android.support` packages. After setting the toolbar as the support action bar, it calls `getSupportActionBar().b(true)` and then `.a(true)`. In `onResume` it calls `tracker.a(...)` with a screen name. It then sends a `HitBuilders.d_2` hit and a `HitBuilders.a_2` hit, chaining `.c`, `.a` and `.b` before a final `.a()`. None of those names are part of the public ActionBar or Analytics API, so the file can't compile against the real libraries.

The magazine and video detail activities follow the identical pattern. I'm reading the calls the same way across all of them:
- `b(true)`/`a(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `d_2` is `ScreenViewBuilder` and `a_2` is `EventBuilder`.
- `c`/`a`/`b` are category, action and label.
- The first tracker call is `setScreenName` and the rest are `send`.
- The trailing `a()` is `build()`.

The string values have to stay byte-for-byte the same so the reports stay continuous. That includes the document name appended to the label.

I'm swapping imports to `androidx.core` and `androidx.appcompat` rather than keeping the support packages, because the rest of the app is moving to AndroidX together. The manifest's `FileProvider` declaration and the build's AndroidX setting probably need a look too.

A test should pin down two things:
- The up arrow is shown and navigates back.
- `onResume` sends one screen view under "Android EbaMobil Document Detail Activity", plus one event whose category and action are that same string and whose label is "Android EbaMobil Document Selected : " followed by the document name.